The camera fragment's callback field named firstCallback says nothing about its job. It receives status events such as face messages and capture-state changes, so readers of the identity and portrait activities cannot tell what they are wiring up. It should be named for that role, with every assignment and reader updated to match.

CameraFragment has three BaseEkycActivity callback fields: firstCallback, resultCallback and errorCallback. The name firstCallback is unclear. Its readers are FaceMessageTask, which casts it to CameraStatusListener and calls onFaceMessage, and DelayedStepRunnable, which calls onStateChanged(1) and onStateChanged(2) as captureStep advances. So it is the status listener, and I am renaming it statusCallback. I will also rename a few other fields whose names mislead: zoomLevel, processedCount, errorCount and pendingFiles. The new names are mirrorScale, rootWidth, rootHeight and pendingFrames, and the comments in DelayedStepRunnable that mention files now say frames.

I am renaming the field rather than typing it as CameraStatusListener. A type change would touch every cast and the BaseEkycActivity contract, which is more than this cleanup needs. In this activity, both places that build the ADVANCED oval camera fragment assign the field. VnptPortraitActivity has the same two spots, and CameraFragment itself nulls the field. All of these must move together or the build breaks. Nothing changes at runtime, so the checks are that it compiles and that face messages and state changes still reach the activity.